The retention-day option's accessibility text in DispatchFunction is set through cryptically named types and helpers (V0.A_2, V0.y_2.g) that hide what the code does. It should read as plain Compose semantics, so maintainers can see that it sets the option's content description.

In case 1 of DispatchFunction.invoke, the input is cast to V0.A_2 and the announced text goes through V0.y_2.g. The text itself is built from a localized string. When the day count is 0 it uses the "pr_never" text, and otherwise it uses the "pr_after_days" plural with the count as argument. That result is wrapped in R.string.a11y_reminder_days_option. The text logic is fine. What is unclear is what V0.A_2 and V0.y_2.g stand for. From how they are used here and in the other semantics lambdas, they are probably Compose's SemanticsPropertyReceiver and setContentDescription. I will type the receiver as that and call SemanticsPropertiesKt.setContentDescription, and leave the string building as it is.

Behaviour has to stay the same, so this only works if the mapping is correct. The sibling classes ItemSemanticsLambda and ListSemantics get the same treatment. I leave alone names whose meaning I cannot confirm, such as V0.y_2.l. A test should check that a count of 0 announces the "never" text and that a non-zero count announces the plural wording as the content description.